The settings screen's view binding calls an unclearly named `Utils.a` helper for both its field and its click binding. It should use ButterKnife's standard lookup calls, `findRequiredView` and `findRequiredViewAsType`, so it builds against the library and reads like the other fragment bindings.

Right now the binding constructor uses `Utils.a` in two ways. A four-argument call with `TextView.class` fills `mSettingLanguageContent`. A three-argument call fetches `setting_language_container`, which is stored in `settingLanguageContainer` and given a `DebouncingOnClickListener`. One opaque name covering two overloads hides which lookup is typed. It probably doesn't resolve against the real `butterknife.internal.Utils` API.

I'll map the typed call to `findRequiredViewAsType` and the untyped one to `findRequiredView`. The ids and description strings stay exactly as they are. I'm using the library names rather than keeping a local `a` shim so this file matches the Mine, Home and Smart bindings, which get the same treatment. The Smart one also needs its `butterknife.internal.a` import replaced.

A test should inflate the settings layout and check that the language `TextView` gets bound. It should also check that tapping the container reaches `onViewClicked` only once per tap.